Several places in the mod pass bare numeric flags to block updates, for example 3 in the rope ladder placement loop and 2 when syncing a block entity to clients. Readers have to remember what each number means. The calls should state their intent by name, with unchanged behaviour.

In RopeItem, after the first ladder block is placed, the loop walks downward from top.below(). It copies the top block's state into each replaceable, loaded, editable cell with level.setBlock(..., 3) and consumes one item from the stack per cell. The literal 3 is the combined "notify neighbours and send to clients" flag. The same pattern appears in UtilityBlock's liquid-removal loop, which also uses 3, and in ImaginaryEntity.setChanged, which uses 2 for a client-only send.

I will swap each literal for the matching named constant on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. Where Block is not yet imported, as in RopeItem and ImaginaryEntity, I add the import. I am not defining my own constants, because the vanilla ones already exist and carry the right values. The loop conditions and the stack accounting stay the same. Since this is a pure rename, a test only needs to confirm that a placed ladder still updates neighbours and clients exactly as it does now.